The backing beans that extend the generic base classes still cast currentItem and getCurrentItem() to their own item type, even though the generic parameter already gives them that type. The casts are noise and draw redundant-cast warnings. The wanted result is the same behaviour with those casts gone, so the code reads cleanly and warnings point only at real problems.

BBReportJob extends BaseItemCrudBB<ReportJobPDM>, so currentItem is probably declared with the type parameter in the base class and is already a ReportJobPDM here. Even so, the lookup method casts it before reading getName() and before returning it, and the schedule validation casts it again to call getEndDateType(). Those casts do nothing at runtime. They are most likely left over from before the base class was generic. The same pattern shows up in other beans: BBIpObject casts to IpObjectDTO, BBFilter casts to FilterDTO and casts request-map values to String, and BBQueue casts to QueueDTO and to UserContext.

I will drop each redundant cast rather than add warning suppressions, because suppression would hide the noise without clearing it. Where a cast really narrows a type, as in BBFilter's (DFPAntiSpamDTO) (Object) filter, it stays. Behaviour must not change: the null checks, the findJobByName lookup, the fallback to getNewItem(), and the SPECIFIC_END_DATE comparison all stay as they are. No new test is needed. The module has to compile cleanly, and the existing tests for job editing and end-date validation should still pass.